The offer translator wrapper breaks in two cases. If the input text has no "#l#" language marker, the output probably comes out empty instead of keeping the input. If the output file name has no dot, the tool crashes instead of adding the language suffix. Both cases should just work.

Right now `tmp` starts as an empty string and is only filled inside the `inFileString.contains("#l#")` branch. Input without the marker therefore probably reaches the output as "" and its content is lost. Starting `tmp` from `inFileString` keeps the text as it is when there is nothing to replace, and the marker branch can still overwrite it. The second problem is in the renaming that turns "upload.xml" into "upload_de.xml". It calls `outFile.getName().indexOf(".")` and passes the result straight to `substring`. For a name with no dot that result is -1, so `substring(0, -1)` throws.

I'll compute the dot position once. When it is negative I'll fall back to the name length, so an extensionless "upload" becomes "upload_de". Names with a dot keep the current behaviour. That includes splitting at the first dot, so "a.b.xml" still becomes "a_de.b.xml". Tests should cover three cases: input without "#l#" passes through unchanged, a dotless output name gets "_de" appended at the end, and "upload.xml" still yields "upload_de.xml".